The reading-time reporter keeps its repeating timer in an AtomicReference typed with an unclear name, `a_2`, and swaps it through an equally unclear `c_2.e` helper. This makes the lifecycle and timer handling hard to read and maintain. It should use the standard RxJava types under their public names, with behaviour unchanged. The same cleanup is wanted in the other reader classes that share the pattern.

In ReadTimeReport the `timer` field is an `AtomicReference<a_2>`. The periodic report task returned by the scheduling call is stored with `c_2.e(timer, ret)`, and `onDestroy` clears it with `c_2.e(timer, null)` before calling `reportReadEnd()`. From how these are used, `a_2` is probably RxJava's Disposable and `c_2.e` is probably DisposableHelper.set. That means: store the new value, and dispose whatever was in the reference before. Writing the public names `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableHelper` says what the code does, and the imports sit next to the existing `io.reactivex.android.schedulers.AndroidSchedulers` one.

I keep DisposableHelper.set rather than a plain `getAndSet` plus `dispose()`. That preserves the dispose-previous semantics exactly, including passing null on destroy, and it matches the other classes. Those are WatchVideoListenBook, CardPageLoader, FontLongPress and CardPageView, which need the same import and type swap. Other call sites such as `AndroidSchedulers.a()` and `EventBus.c()` also move to `mainThread()` and `getDefault()` where they appear. There is no logic change, so compiling is the main check. A test could pin down that scheduling twice disposes the first timer, and that destroy disposes the active one.